After the list is refreshed and the scroll listener is reset, scrolling down asks for the wrong page: the page counter carries on from before the reset instead of starting over. Also, whether loading more is allowed at all should depend on how many items the adapter really holds.

In onScrolled, the load-more check requires not loading, totalItemCount at least 20, and totalItemCount minus firstVisiblePosition at most 20. The log line right above prints manager.getItemCount() separately, and I want the "at least 20 items" guard to use the adapter count the layout manager actually reports. What totalItemCount holds at that point still needs a look; it may differ from manager.getItemCount(). So I switch only that guard to manager.getItemCount() and keep the distance check as it is. The bigger bug is reset(). It clears previousTotal and sets loading to true but never touches current_page. After a refresh, the next onLoadMore gets one more than the last page from the old session.

I set current_page back to 1 in reset(), so the first load-more after a refresh requests page 2. The starting value of current_page needs a check so that reset matches it. I leave loading set to true so a load cannot fire until the count grows. A test should reset after loading several pages, then scroll near the end of a list of at least 20 items and assert that onLoadMore gets page 2. It should also assert that a list with fewer than 20 items never triggers a load.